In the VOD player, locking the controls, hitting a stream error and pressing Retry leaves the Lock button out of step. After the film reloads, the next Lock tap does not lock the controls. Each tap should lock or unlock according to the screen's real lock state.

Today the lock button's listener in TwPlayerView flips the view's own `locked` field and reports the new value through `onLockClick(Boolean)`. The VOD fragment stores that value in `viewModel.isPlaybackLocked`. A reload through setupPlayer unlocks the controls, but the view's private `locked` probably stays true. The next tap then flips it to false and "unlocks" controls that are already unlocked. That leaves two sources of truth for one state. I don't want to chase every reload path to keep them in sync. Instead the view should ask the screen whether the controls are unlocked, and lock exactly when the answer is true.

So I add an overridable query that defaults to `!locked`, so other screens behave as before. A new public `onLockClick()` sets `locked` from it and still notifies the screen. The VOD fragment wires the query to its view model. The query returns `Any?`, so I compare it with `== true`. A null or unexpected answer therefore means "unlock", not a crash.

The test locks the controls while the error view is up, then retries and waits for m1 to load. It taps Lock again and asserts that `isPlaybackLocked` is true.